On the gift-with-purchase activity card, the title area shows the discounted price and the price area shows the activity name, so the two are swapped. The title should show the activity's name and the price field its formatted discount price, so users read the card correctly.

In the binding's executeBindings block, inside the dirtyFlagsAll check, the title TextView is set from formattedDiscountPrice and the price TextView from gwpActivityName. The values are computed correctly. Only the targets of the two setText calls are crossed, which explains why the name lands under the price styling and the price in the title slot. Nearby, originalPrice gets formattedPrice, which is consistent with price being meant for the discounted amount.

The fix is to swap the two arguments: title gets gwpActivityName and price gets formattedDiscountPrice. I won't touch the layout ids or rename views, since other code probably refers to title and price by their meaning. Both calls sit under the same dirty-flag condition, so update timing doesn't change. I should still check whether the layout XML has the same crossed expressions, since regenerating the binding from it would bring the bug back. A test should bind a model with distinct name and discount strings and assert that each TextView shows the right one.